Tidy up the scroll-capture screen in ScrollViewCaptureActivity so it is easier to read, without changing behaviour. Some spots hold throwaway locals that are returned or passed on at once. One spot calls toString() on a value that is already a String. One spot checks an activity result against a bare 0 where Android has a named constant for a cancelled result. Readers have to stop and check these, and lint flags them.

The activity has a few small code smells. scanMediaFile builds a File, turns it into a Uri through a local named contentUri, and only then sets it on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. getTimestamp formats the time into a local datetime and returns it on the next line. The capture path calls getAbsolutePath().toString(), and getAbsolutePath already returns a String. In the result handling for request code 3, the inner switch matches a result code of 0 and calls finish(). The literal 0 is the value of Activity.RESULT_CANCELED. Writing the constant says the intent ("the user backed out") without changing which branch runs.

I'll fold the locals into the expressions that use them, drop the redundant toString(), and swap the literal for RESULT_CANCELED. Each edit keeps the same value, so the media scan URI, the file path with its "/Renvevik/ScreenCapture/" suffix, the "yyMMddHHmmss" timestamp, and the cancel branch behave as before. Because RESULT_CANCELED is a compile-time constant, it is still a valid case label. I'm not touching the second-resolution filename collision that the comment describes; that is out of scope. No other files need changes. A test would check that a cancelled result for request 3 still finishes the activity and that scanned paths and timestamps keep their format.